The Radio54852 test checks the About dialog, the Preferences screen and "Go to current track" with nothing playing through its own inline steps. These checks should be shared with the other radio screen tests, so every screen is held to the same, stricter standard.

Today aboutPreferencesAndCurrentTrack in Radio54852Test opens the screen and makes its own checks. It taps goto_current_track and expects the no_current_track toast. It checks that the screen text contains "alertTitle Mivorio Radio" after About. It checks that Preferences brings up MivorioPreferencesActivity. The same flow probably applies to every radio screen, and ScreenChecks already holds shared steps such as goToCurrentTrack. So I move this flow into a helper there, aboutPreferencesAndNoCurrentTrack, and call it from this test.

The helper is also stricter. It requires the title line "alertTitle Mivorio Radio 1.0" inside a dialog. After goto_current_track it checks that the current screen stays in front, then checks the toast. It runs About and Preferences before goto_current_track, so the toast it reads is the latest one. Once the inline steps go, this file no longer needs the ShadowToast import, so I drop it. The later goToCurrentTrack call for row 3 stays as it is.